In LivenessActivity, a few local variables have one-letter names, `d` and `o`, that say nothing about what they hold. One is the preview frame queued to the detector. The other is the parsed `apiResult` JSON in the two server-response handlers. This makes the preview callback and the response handling harder to read and review. I would like these locals given descriptive names, with no change in behaviour.

In the preview callback, when the detector is active, not finished and not paused, a `b.b.a.a.e.a_2` is built from the frame bytes, size, orientation and `detector.r`. It sits in a local called `d` and is offered to `detector.f`; any exception is swallowed and the frame dropped. In both response handlers, the `apiResult` string is parsed into a `JSONObject` named `o`. The first handler then reads `result` from it and parses that as JSON to check `code` against "10000". The second passes the `result` string to `CVResultActivity` as an intent extra. Neither `d` nor `o` tells a reader what it holds, and `o` sits next to `mResult` and `jsonObject`, so it is easy to mix them up.

I'll rename `d` to `frame` and `o` to `apiResultJson`. The second name separates it from the raw `apiResult` string and from the inner `jsonObject`. The class name `a_2` and the detector field names stay as they are. Renaming them would reach beyond this file, and their meaning is unclear to me. Each of these locals is used only inside its own small block, so the edit stays local and needs no changes elsewhere. Every later read of each renamed local must be updated too. Behaviour must stay identical, so the existing flows are enough to check: frames still reach the detector queue, and a server response still yields the same `result` extra and `code` check.